The file download class, with its two `Descarga` overloads, declares local variables that are never read. In the versioned overload, `Regreso` is even computed and then thrown away. This clutters the code and triggers unused-variable warnings. The aim is to drop the dead locals so the methods read clearly, while download results and the returned map stay exactly as they are.

In the `String` overload of `Descarga`, `info` and `retval` are built as assoc `LLValue`s and never touched. Only `info1` is used. The map-returning overload with `VERSION` does the same with `info` and `retval`. It also declares `Regreso` and, when `status == 0`, sets it to `stringToStore` with newlines and carriage returns stripped. Nothing reads it afterwards. The map gets the raw `stringToStore` under "cadena64". So the cleaned string never reaches the caller, and removing that assignment changes no output.

I'm deleting the dead locals rather than wiring `Regreso` into the map. Storing the stripped string would change what callers get back, and that isn't what this cleanup is for. The first overload keeps its own `Regreso`, since that one probably is its return value. The same kind of unused-local cleanup suits `LivelinkHandler`, with items such as `msgAction`, `catID`, `versiones` and `pathValue`. Any test should confirm that the "cadena64", "nombre" and "extension" entries keep the same values they have today.